The TV screen tests do not start the app the way a user does. They sign in through a hand-built copy of the splash screen's configuration and login calls, then build the tab screen directly. The guest test builds the default channels list with no login at all. If the real startup flow breaks, these tests still pass. They should go from the splash screen, with the phone's number as the input, through the welcome screen and its buttons. There is also no test that the favourite channel rules keep the server and the local store consistent.

Right now `login()` rebuilds what the splash screen does. It signs the API configuration request with `RequestSigner`, sets the app config, signs a nonce token, and calls `fetchVods` with a hardcoded MSISDN "905321234567" and operator "AVEA". It then waits for the `LoginSecResponse` and calls `startSession` itself. After that, each TV test builds `TvTabActivity` with no intent. The guest test builds `DefaultChannelsListActivity` the same way. None of this checks that `SplashActivity` logs in, picks the right welcome screen, or that the welcome buttons open these screens. It also duplicates signing logic that can drift from the app's own copy.

I want to drive the real flow instead. The splash screen probably reads the phone number from `TelephonyManager`, so I set `setLine1Number` on its shadow through `RuntimeEnvironment.getApplication()`. Then I build `SplashActivity` and wait for the next started activity. One helper, `next(from, screen)`, covers this. It waits on `shadowOf(from).getNextStartedActivity()`, asserts that the component class name is the expected screen, and builds that screen from the real intent. The assertion matters: it turns a silent wrong turn, such as landing on the not-logged-in welcome screen, into a clear failure. Waiting matters too, because the splash login is asynchronous.

On top of that, `start(msisdn, welcome)` returns the welcome screen. `openTvTabs()` clicks `btn_channels` on `WelcomeLoggedInActivity` and follows it to `TvTabActivity`. The guest test uses a different number, "905559998877", and expects `WelcomeNotLoggedInActivity`. From there `btn_channels` leads to `DefaultChannelsListActivity`. Whether the backend treats that number as a non-subscriber still needs a check. The daily guide and programme detail steps can use `next` too, which replaces bare `getNextStartedActivity()` calls that would pass null if the click had not fired yet. `currentTab` stays as it is. Robolectric's tab host keeps the tab intents but starts no activity inside the tab host, so I'll note that in its comment.

I could keep `login()` and only add the tab intent. That would still skip the splash decision and the welcome buttons, which are the parts users actually go through. Removing it also drops the imports for `ClientServices`, `ResultCallback`, `RequestSigner`, `SignedToken`, `AccountInfo` and `LoginSecResponse`. The `ImageView` cast in `loaded` looks redundant, since `getImageView()` probably already returns an `ImageView`, so I'll drop that cast and its import too.

I also want to cover the favourite channel rules. After `openTvTabs()`, I take the store from `getTaskRunner().reminders` and channel "1", which the login already marks as a favourite. Adding it again through `FavoritesManager.addFavoriteChannel` must throw with "Kanal favorilerinizde mevcut". Then I end the session on the backend with `getChannelService().logOut()`. `removeFavoriteChannel` must return false, and `isFavorite("1")` must still be true. That shows the store only changes when the server agrees, so the two never diverge.

The riskiest part is timing. The splash screen may take a while, so `next` relies on `waitFor` polling until an intent appears. It must not read once. I'll also swap `assertNotNull` for `fail`, since the new test needs it and nothing uses `assertNotNull` any more.